The debug info screen finds its toolbar and debug text view through ids from a shared resource-id holder in the app package. It should use the module's own generated resource ids instead, so the screen no longer needs that extra import and stays consistent with the layout it inflates.

DebugInfoActivity inflates R.layout.activity_debug_info from the module's own R class. It then looks up the toolbar and the debug text view through ResourceIds.toolbar and ResourceIds.debug_text, imported from app.resources. The layout reference and the view ids therefore come from two different places. The ids belong to the layout this activity sets as its content, so the direct source is R.id.toolbar and R.id.debug_text from the same R it already imports. Pointing both lookups there lets me drop the ResourceIds import. Nothing else in the activity changes: the toolbar still becomes the support action bar before home-as-up is enabled, and the TunnelInfo subscription still rebuilds the text on each emission.

The only edge case is that activity_debug_info must actually declare both ids; it probably does, since the ResourceIds values presumably pointed at the same views, but I will check the layout. Whether ResourceIds is still used elsewhere needs a separate look. A quick launch check should confirm the toolbar shows an up arrow and the debug text fills in.